Several test base classes and test classes each carry their own copies of the same helpers: reading a view's text, reading the latest toast's text, finding a view by its text, and making image or video fixtures. Each suite should use one shared set of these helpers instead.

NaviTest defines static text(Activity, id) and toast(). toast() reads the latest ShadowToast and pulls R.id.tvMsg out of its view, and it has no null check on the view. HomeCase has near-copies that fall back to ShadowToast.getTextOfLatestToast() when the toast has no view. RescueTest and ComplaintsTest repeat toast(), image(), item() and a text-search helper. That search is called text(View, String) in one test and find(View, String) in the other, which collides with the id-based text(). The copies have already drifted apart, so I'll keep one version of each helper in the shared AppTest, probably the null-safe toast and a find(View, String) name for the search.

In NaviTest I remove text() and toast() and the TextView import. Subclasses keep calling the same names, so those call sites must resolve to inherited methods with matching signatures. Static versus instance also matters, and I still need to check each caller. ComplaintsTest now calls video(name, 8000), so the shared helper should take the duration. A test should show toast() returns null when no toast exists and reads the text of both app-view toasts and plain toasts.